In both order-confirmation presenters, the regular one and the YuYing one, the private accessor that reads the "id" argument is called getCallback. It has nothing to do with a callback: it returns the caregiver's id as a primitive long. Its own doc comment has to warn "despite its name", and the local that holds the same value inside the order-submission flow is called presenterId, which is just as misleading. Please give these names that say what the value is, caregiver id, in both presenters. Behaviour must stay exactly the same.

The private getCallback in this presenter unwraps idProvider's lazily loaded boxed Number to a long. Everything here that needs the caregiver's id goes through it. The schedule load passes it to ApiService.fetchYuesaoSchedulePie. queryPrice copies it into a local id. The static idOf reaches it too, and the flatMap in the submission path calls idOf, stores the result in presenterId and passes that as the third argument of OrderInsertYuyingRequest. The doc comment admits the name is wrong, which is a sign the name should change.

The cause is only naming. "Callback" wrongly suggests a listener. "presenterId" suggests the presenter's own identity, when the value is really the id of the caregiver being booked. Both pull a reader the wrong way, especially in the insert call, where the argument order is already subtle.

I'll rename the accessor to getCaregiverId and the flatMap local to caregiverId, and change the doc comment to state plainly what is returned. I'm keeping idOf as it is. It is the public static bridge the anonymous Func1 uses to reach the outer instance, and its name is neutral rather than misleading, so leaving it limits the churn. A plain getId is tempting, but ConfirmOrderPresenter already declares property metadata referring to "getId()J". Reusing that name could be confused with the delegated id property, and this presenter probably has a similar declaration, so caregiver id is the clearer choice. I also considered inlining idProvider.getValue() at each call site, but that would spread the Number cast around instead of keeping it in one place.

ConfirmOrderPresenter has to change in the same way: its accessor, its idOf body, its schedule and price calls, and its presenterId local in the submission flatMap. Its idProvider doc comment names getCallback, so it needs updating as well. I still need to check whether this presenter's own idProvider comment mentions the old name. I'll also search the project for any remaining references to getCallback or presenterId in these two classes. Both were private or local, so nothing outside should break, but a quick check costs little.

This is a pure rename, so nothing should behave differently. The lazy read-once semantics of idProvider are untouched, and so are the argument order of OrderInsertYuyingRequest, the int-to-double price widening and the duplicate null check in queryPrice. A test should pin down that, given an "id" argument, that exact value reaches the schedule fetch, the price request and the insert request as the caregiver id. That guards against a later edit swapping caregiverId with addressId or userId in the insert call.